The screen tests repeat the same steps in more than one place: tapping a row in the main food list, following into the detail screen, and waiting for its loading overlay to clear. Both the detail tests and the calculation tests should share one helper, so that this navigation lives in a single place.

Right now FoodDetailActivityTest has a private openDetail(position). It finds food_item_recycler_view on main, clicks the view holder at the given adapter position, follows into FoodDetailActivity, and waits until food_detail_loading_overlay is GONE. CalculationDisplayActivityTest's openCalculations repeats those same four steps inline before it opens the calc menu item. If that navigation needs to change, for example because the overlay id changes, someone has to edit two copies.

Both classes already extend ScreenTestBase, which holds main, follow and waitFor. So I'll move openDetail there as a package-private method rather than create a new utility class, and openCalculations will call it. ScreenTestBase then needs the View and RecyclerView imports. It probably has RecyclerView already, because rows() uses it, but View needs checking. The test classes should drop imports they no longer use. No behavior changes, so passing the existing tests is enough to confirm it works.